Live and 24/7 channels opened from the universal search history screen go through their own copy of the playback logic, while movies, episodes and trailers use the shared player-opening helper. The copy works, but it repeats the external-app-versus-own-player decision and the stream URL building, so the two paths can drift apart. Channels should open through the same shared helper as movies and episodes. Behaviour must stay as it is: the same stream URL, the channel name and user agent passed to the own player, and external apps still supported.

Today `DateFormatter.openPlayer` handles only `VodModel` and episodes. For those it builds the stream URL when none is given, and it hands off to an external app when the player name contains a dot. Otherwise it fills a `PlayerModel` with the URL and player and starts `VideoPlayerActivity` with a "whatfrom" value. The search history fragment duplicates all of this for `LiveChannelModel` and `LiveChannelModel247`. It builds the URL itself with `buildStreamUrl` ("live" or "247", "m3u8", plus the channel's TS/M3U8 links), sets the media name and user agent, and uses "whatfrom" = "live".

I'll teach `openPlayer` both channel types. When the URL is null, it builds the same stream URLs the fragment builds now. Both types use "live" as whatFrom, and each carries its name and user agent into `PlayerModel`. I'm adding branches inside the shared helper rather than a separate live helper, because the external-player check and intent setup are already there and should have one home. For VOD and episodes, name and user agent remain null. Setting null on `PlayerModel` should match the fields' default values, but I still need to check that the player treats a null user agent the same as an unset one. The channel checks come before the `VodModel` check. That only matters if the class hierarchies overlap, and I haven't confirmed whether they do.

The fragment then shrinks to one `play` that records `SharedState.lastSelectedPosition`, falls back to the default player package, and calls `openPlayer(..., null, false)`. Tests should check, for each channel type, the URL that gets built, the "live" whatFrom, the name and user agent, and the external hand-off when the player name contains a dot.